In the Gui class setup code, several local variables have names that say nothing about what they hold: icon2, icon, ttlabel and scroller2. Anyone reading the layout code has to trace each one back to find out which is the window icon, which is the title image, and which scroll pane wraps the result area. The names should describe their roles: the frame logo, the title logo and label, and the result scroller. That makes the panel-assembly code readable. The window's behaviour and appearance must not change at all.

Right now the constructor code loads FrankKRYLOGO.png into icon2 and sets it as the frame's icon image. It loads FrankKRYPTO.png into icon, wraps that in a JLabel called ttlabel, and wraps the result text area in a JScrollPane named scroller2. Further down these get added to body next to msglabel, scroller, keylabel and the other components. Nothing is broken. The numbered and abbreviated names just hide intent, and scroller2 only means something when set against scroller.

I'm going with a pure rename: framelogo, titlelogo, titlelabel and resultScroller. They follow the style the file already uses, like decryptlogo for the button image and msglabel/keylabel for labels. I leave scroller alone even though it would pair well with resultScroller, because renaming it is a separate choice and I want to keep this small. Each variable is local and used in only a few places, so I have to update every reference: the setIconImage call, the JLabel construction, the three calls that configure the scroll pane, and the two body.add calls. Missing any of them is a compile error, not a silent bug.

Resource names, the 750×155 preferred size, the scrollbar policy and the add order all stay the same. So the frame should look identical, with the title image first and the result scroller in its old spot. No automated test is really needed. If there is one, it only has to check that the GUI still builds and that the frame icon and components are present in the same order.